The package's null checks call a local helper class, Preconditions2, instead of the common Preconditions utility from the gms common internal library. I want these call sites to use the standard utility so null checking stays in one place and the duplicate helper can eventually go.

Right now SetUserPropertyTask2.execute fetches the service with AppMeasurementManager.getService and passes it through Preconditions2.checkNotNull before calling setUserProperty. It forwards the origin, the name, the value wrapped by ObjectWrapper, the overwrite flag and startTime. The same helper guards the comparators, the parcelable constructors and the various service tasks. I am switching all of them to com.google.android.gms.common.internal.Preconditions, which each file has to import. Any other Preconditions2 callers still need a look before the helper could be deleted. Leaving the local class in place and only re-pointing it would keep two names for one job.

Some of the call sites use the return value as a chained receiver, and ParcelableItem casts it to a String. So the replacement has to return its argument and throw on null, as the old helper probably does. Otherwise these chains break or change behaviour. A test should check that a null service in execute still throws and that setUserProperty gets the same arguments as before.